The home page binding does not correctly watch the view model's ad list and loading state, which are LiveData. Those fields are registered as if they were plain observables, so the page probably fails to build or to refresh when either value changes. Both should update the page live.

Right now executeBindings pulls adList and the loading state from the view model and passes each to updateRegistration with local field ids 1 and 2. onFieldChange then treats ids 1 and 2 as those fields, and 0 and 3 as the drawer and action bar includes. updateRegistration is meant for data-binding observables. A LiveData needs the lifecycle-aware registration, updateLiveDataRegistration, so changes are delivered through the binding's lifecycle owner. I keep the same ids so the dirty-flag handling in onFieldChange stays as it is. I only fix its comment so it names the right call.

The call still runs when adList or loading is null. That matters because it drops the observer on a previous LiveData when the view model is cleared or returns another instance. Other bindings are moving their fields to an m prefix, including mViewModel in MainDrawerBinding. I still need to check how this class reads the view model. A test should set a lifecycle owner and change each LiveData's value after binding, then check that the view refreshes. It should also swap the view model and check that the old LiveData no longer triggers a rebind.